The right-click handler for the Sword of Effects stores its random roll in a local variable named `randoomMMMM`. The name says nothing about what the value is for, looks like a typo, and appears in every band check. That makes the ten effect bands harder to read and review. Please give the variable a clear, descriptive name that says it holds the roll deciding which effect the player gets. Gameplay must not change: the same roll must still give the same effect, duration and amplifier.

The procedure takes an entity and an item stack and returns early if the entity is null. It then draws a random number with `Mth.m_216263_` from a fresh `RandomSource.m_216327_()`, with 0 and 10 as the bounds. That value probably lands somewhere in that range. The value goes into a double, and ten `if` blocks each check whether it falls strictly inside one unit band, from 0–1 up to 9–10. The matching band applies one `MobEffectInstance` to the entity. This happens only when the entity is a `LivingEntity` and `m_5776_()` on its level is false. The durations and amplifiers vary by band: mostly 600 ticks, 900 for the blindness-resistance band, 1200 for the 8–9 band, and 500 for the last.

The problem is only the local's name. `randoomMMMM` looks like a stray keystroke and hides the variable's role. It appears in the declaration, the assignment and twenty comparisons. Anyone checking whether the bands are contiguous, or which band maps to which effect, has to read past it every time. The comments already call the value a roll that picks one of ten effects, so the name should say the same.

I'm going with `effectroll`. It reads naturally next to the existing comments ("Grants one random effect out of ten"). It also describes both parts of the value's job: it is random, and it selects an effect. I'm avoiding something generic like `random` or `value`, which would say nothing more than the type. I'm also not restructuring the code, for example into a switch on an integer or a lookup table, even though the repeated band checks suggest it. That would change how the number is produced and compared, which is a behavior change the request doesn't cover. A pure rename keeps review trivial.

Behavior must stay identical, so the rename has to be exact and complete. Every bound, every use of `>` and `<`, the effect constants, durations and amplifiers, and the client-side guard stay as they are. The comments inside the method don't mention the old name, so they need no edits, and I'll leave their wording alone. I'll also leave the odd-looking method names like `m_7292_` and `m_9236_` as they are. Their meaning is unclear from the name alone, and they are outside the scope of this change.

Because the variable is a local in `execute`, nothing outside this method can refer to it. No other file should need touching, and there is no serialization or data-pack dependence on a local name. I'll still do a quick project-wide search for the old spelling in case it was copied into a similar procedure. Anything found there would be a separate cleanup.

Testing is mostly about showing that nothing moved. The code must compile with no leftover reference to the old name. A behavioral check is awkward because the `RandomSource` is created inline and can't be injected. So the practical approach is to right-click the sword several times in a dev world and confirm the effects and durations still match the band table. I'd also compare the method's structure before and after to confirm only the identifier changed.